The toast helper ToastUtils is being retired, and the app-wide message helper MessageUtils replaces it. The teacher list adapters, such as RecommendTeacherAdapter, still route their "no network" toast through the old helper. They need to use the shared one so that the old one can go. Alongside this, the adapter's list setter should use the common data-setting name.

RecommendTeacherAdapter imports ToastUtils and calls ToastUtils.showToast(R.string.no_net) in its click handler. That handler debounces with lastClickTime and then checks NetworkUtils2.isNetworkConnected before anything else. GuideTeacherAdapter has the same pattern, and the new screens such as FaqQuestionListMineActivity and TeacherCourseActivity already go straight to MessageUtils.showToast. The project is moving to one message helper, so I swap the import and the call here. The showToast(int) signature stays the same, so the early return and the no_net string resource are untouched. I still need to confirm that MessageUtils exposes a showToast overload that takes a resource id, as well as the String form the new activities use.

I am also renaming setTeachers to setData. The body stays the same: it assigns teachers and calls notifyDataSetChanged. Every caller of setTeachers on this adapter has to be updated, probably in whatever fragment or activity hosts the recommend list, or the build breaks. Once nothing imports ToastUtils anymore, it can be removed. There is no logic change, so the build compiling is the main check. A quick manual tap with the network off should still show the no-net toast.